The sticker screen's undo and redo buttons do not follow the eraser's history. The eraser callback only holds a fragment reference and reacts to nothing. Erasing should enable undo, undoing should enable redo, and each button should go disabled once its history is empty.

Right now EraserViewCallback implements photo.frame.sticker.EraserView.EraserViewListener, an interface with no methods. The callback just keeps the StickerFragment and never touches the buttons. The eraser view in the other file now calls its UndoRedoListener through onUndoStateChanged and onRedoStateChanged, including a call with false for each when the listener is set. It no longer casts the listener to a concrete class to reach a fragment's buttons. So the callback needs to implement eraser.EraserView.UndoRedoListener and forward each flag to fragment.buttonUndo and fragment.buttonRedo with setEnabled.

I am keeping the fragment reference and only forwarding the boolean. The view decides when history changes, and the callback holds no logic. Doing it this way, instead of letting the view reach into the fragment, keeps the view independent of the screen. I still need to check that StickerFragment exposes buttonUndo and buttonRedo and that the listener is registered before the buttons are shown. A test should check that both buttons start disabled after registration, that undo is enabled after a stroke, and that redo is enabled after an undo.